Issue 18 covers the paged training lists: the game records, the EEG list and the assessment lists. If I pull down to refresh while rows are on screen and scroll before the reply arrives, the list can bind a row that no longer exists. A pull up before any page has loaded, or a pull up whose page fails, moves on anyway, so the next pull up skips a page. Every list should empty cleanly on refresh, survive scrolling mid-reload, and ask for the same page again after a failure, so that no record goes missing.

The paged lists in this job share one pattern. A pull down on the refresh layout reloads page one, and a pull up asks for the next page. As the issue describes it, a pull down probably clears the backing data while the adapter still reports the old count, or the adapter is notified late. A scroll in that window asks the adapter to bind positions the data no longer has. The page counter probably advances when the pull up is made, not when the reply succeeds. So a pull up that comes before page one is known, or one whose request fails, leaves the counter a page ahead. The fixes belong in the list screens and their adapters. What I am doing in this test class is pinning the behaviour down across all nine lists at once, so no single screen is left behind.

I want one list of intents covering ZhuShiKuai, ShouGongNeng, ShouZhiShenZhan, NaoJiJieKou, PingGuShuJu_Qian, PingGuHou, NaoDianShuJu, YouGuanKa and WuGuanKaList. The two game record screens need a gameid extra. I take it from the first "youxi" row of the matching type: type 1 for YouGuanKa and type 0 for the rest. The extra is harmless on the screens that ignore it. To open an intent generically, I add a small open overload that resolves the component's class name and hands it to the existing open helper.

I need a real pull down to drive a refresh. Calling a refresh method directly would skip the path a finger takes. So I dispatch an ACTION_DOWN and an ACTION_UP on the smart_id layout, going from one height to another. From 200 to 1000 means a pull down, and from 1000 to 200 means a pull up. I still need to check that the refresh layout reacts to a down and up pair without intermediate moves. If it does not, the drag helper needs move events too. For the later pull ups I keep the existing pullUp helper.

The first test waits for rows to appear and records the count. It pulls down, then immediately scrolls the RecyclerView by its own height, so rows below the screen get bound during the reload. It then expects the same count to come back. A stale bind would probably throw out of layout or leave the count wrong, so reaching the original count with no exception is the assertion.

The second test covers both page-skipping paths. I point the livingathome.server property at a port nothing listens on and open the screen. I wait until the progress dialog is gone, meaning page one has failed, then restore the real server. A pull down followed at once by a pull up then races the pull up against the refresh reply. Rows must appear, and I record the count. Next the server goes dead again for a pull up, and I wait for the dialog to close. After restoring the server, another pull up must grow the list beyond the recorded count. If the failed pull up had advanced the page, the second one would ask for a page past the data, and the list would not grow.

Edge cases: each list needs enough seed rows for a second page, otherwise "rows greater than first" can never hold. I should confirm that against the seed data, the way the notices test adds extra rows. The server property has to be restored on every path, so a failure does not poison later lists in the same loop. The dialog wait assumes each screen shows a progress dialog while loading, and that still needs a look for each screen.